The small helper classes for the audio screens, such as Audio475917TrackInfoListener, name their constructor and callback parameters paramAudio475917, paramAudioItem and paramTrackInfo. Those names carry no meaning and make the track-info handling harder to read. They should get descriptive names that match the fields they fill, with behaviour left unchanged.

Right now the constructor of Audio475917TrackInfoListener takes paramAudio475917 and paramAudioItem and copies them into owner and item. onTrackInfo takes paramTrackInfo, closes dialog 3, copies the item's title, and then takes artist, album and year from the info when it is not null. Otherwise it falls back to empty strings. Nothing is broken. The names just say nothing, so I'll rename the parameters to owner, item and trackInfo. Because the constructor parameters now shadow the fields, the this. qualifiers in the assignments become required. This class already uses them, but the Audio475919 helpers assign without this. and must gain it when they are renamed.

I'm keeping this to identifiers only and not touching logic. The null branch, the empty-string fallback and the order of closing and showing dialogs all stay as they are. The sibling listener and task classes for Audio475917 and Audio475919 use the same param-style names. They probably want the same rename so the set reads consistently. In the Audio475928 classes, this$0 and val$item become owner and item. No new test is needed. The existing behaviour around a null trackInfo, where artist, album and year come out as empty strings, is worth confirming still holds.